The background modifier helper sits in `ActionHelper`, a grab-bag class that also holds the inspectable converter helpers. Call sites that paint a coloured, shaped background, such as the genre badge and label boxes, read as if they depend on action handling. Background painting should be reachable from a home named for what it does, so the modifier APIs are easier to find and the grab-bag can go away.

Right now the genre tile builds its badge and label boxes by wrapping a sized modifier chain in `ActionHelper.background(modifier, color, shape)`. The badge is a 34 by 12 box with a rounded shape, and the label is full-width at 84 high. The call does what it should. The problem is where it lives. `ActionHelper` also carries `defaultConverter` and `withConverter`, which have nothing to do with drawing. I'm moving background into `BackgroundModifiers`, next to `SizeModifiers` and `PaddingModifiers`. The converter pieces go to `Inspectables`. I could leave a forwarding `background` on `ActionHelper`, but that keeps the misleading name alive. Switching every caller directly is cleaner because the signature stays the same: receiver modifier, long color, shape. A null receiver and a null shape are passed today by some callers, so the new method has to accept both just as before.

This can't stop at one file. The recent-search chips, track list buttons, the now-playing sheet, the route confirm column, navigation swatches, the collection chips, tags and the track menu converter all call the old helpers and have to switch together, or the build breaks. Other callers I haven't checked yet probably exist too. A test should check that the badge and label still render with the same color and rounded corners. It should also check that a null shape and a null receiver still work.